The hand-written LoganSquare mappers, including the Carrier mapper, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed` instead of Jackson core. The JsonMapper base class works with Jackson's parser types, so these mappers should use those types. That lets their overrides match the base class and lets the code build and parse as intended.

Right now the Carrier mapper takes a `JsonParser2` in both `parse` and `parseField`, and it pulls `JsonGenerator` and `JsonToken` from `unnamed`. What that package is remains unclear. LoganSquare's `JsonMapper` is built on Jackson's streaming parser, so these overrides probably fail to match the abstract signatures, or they only compile against a stray shim. I will switch the imports to `com.fasterxml.jackson.core` and change the parameter type to `JsonParser`. The method bodies keep working as they are, because `getValueAsString(null)`, `currentToken`/`getCurrentToken()` and `nextToken()` all exist on Jackson's `JsonParser`.

The same pattern shows up in the BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo mappers, so I am changing all of them together. I also need to search the project for any other references to `unnamed`; if nothing uses it anymore, its dependency can probably go. The parse logic itself stays as it is, including the nullability quirks in the comments, such as ErrorModel's `!!` on a null message. A test should run each mapper through `LoganSquare.parse` on sample JSON and check the mapped fields. One case should be a nested DeliveryService inside Carrier, to confirm that a parser already sitting on START_OBJECT is handled.